On the star music list screen, pulling down to refresh hides the loading indicator right away, before the new data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still running.

Right now the pull-down handler in MoreStarMusicActivity resets page to 1, calls initData(page), and then immediately calls listView.onPullDownRefreshComplete(). The existing comment already says what goes wrong: HttpUrl.get is asynchronous, so the spinner closes before any response comes back. The user sees the indicator flash and disappear, then the list changes later, or never changes if the request fails.

The fix is to close the indicator inside the AsyncHttpResponseHandler. I'll call onPullDownRefreshComplete() at the top of onSuccess and also in onFailure. If I only handled success, a network error would leave the spinner running with no way to stop it. Putting the call first in onSuccess also means an exception while parsing the data can't keep the spinner spinning. initData is probably used for loading more pages too, so this call can also run after a pull-up load. It still needs checking that completing pull-down when no pull-down is active does nothing. A test should check that the indicator stays visible until the callback fires and hides after both a successful and a failed response.